In the node-emitting block of CategoryListContainer, the locals that hold the node factory and the policy, locals, hash and modifier setters are declared with unclear project-local types, namely y2.f_2, y2.e_2 and y2.d_2. Other composables are being moved to the standard Kotlin function interfaces. This file should follow the same convention so the setter calls read plainly and the files agree.

Right now the block reads the node factory from y2.g_2.b and the setters from y2.g_2.f, e, g, h and d into locals. Their declared types are y2.f_2, y2.e_2 and y2.d_2, and what those types are is unclear. The locals are then passed to composer.createNode, s_2.A and s_2.w. PopularTopicItem, EventCardComposable, PhoneStatusContent and ForumPageContent are getting the same retyping, so leaving this file on the old types would be inconsistent. Matching by arity, the factory becomes kotlin.jvm.functions.Function0. The two-argument setters for policy, locals, hash and modifier become Function2, and the single-argument hash-if-needed setter becomes Function1.

Writing the fully qualified names keeps this file's imports unchanged. Some of the other files use the short names Function2 or Function0 instead, probably because those are already imported there, but I won't rely on that here. Everything else stays as it is: startReusableNode, the getInserting branch between createNode and useNode, and the order of policy, locals, hash, hash-if-needed, then modifier. I still need to check that the y2.g_2 fields are typed compatibly. I also need to check that createNode, s_2.A and s_2.w accept the function interfaces, since otherwise this won't compile. A test should render the category list and confirm the node is created or reused with the same policy, locals and modifier applied as before.